When a listing is marked as sold from My Listings, the rest of the screen goes stale. The stored active-listing count stays the same. The tab header's "slots free" text does not change. The Sold tab doesn't pick up the property until a manual reload. All three should update right away, because the user just freed a slot.

Today, MarkSoldCallback handles a successful response in two ways. It removes the item from the current fragment's adapter, and it calls loadListings when the position is invalid or the list is now empty. Then it shows the "Property marked as sold!" toast. Nothing else changes. The "active_property" preference keeps counting the sold listing. ListingTabsFragment's slotsText still shows the old free-slot count. The sibling MyListingsFragment for the Sold tab keeps its old list.

On success I will decrement "active_property" in App.prefManager. Then I recompute slotsText as "property_limit" minus "active_property" plus " slots free". I reach the tab host through fragment.requireParentFragment(), cast to ListingTabsFragment. I'd rather write the decremented value than refetch the count from the server, because it's immediate and the server already confirmed the sale.

Next, I walk the tab host's child fragments and call loadListings on every MyListingsFragment except the current one. The parent cast assumes MyListingsFragment always lives inside ListingTabsFragment, which needs a check.

A test should mark a listing sold. It should then check that the stored count drops by one, the header text changes to match, and the Sold tab lists the property.